The main screen's push-token registration is hard to read and hard to maintain. When a logged-in user opens the main screen, the app fetches a Firebase instance ID token and sends it to our server. Today that code is written against short, unclear names for the Firebase and Play services task types, methods and fields. A reader cannot tell what is being called or what a failure looks like. I want the code to use the readable public names for these APIs, with the behaviour unchanged: the same logged-in guard, the same failure logging, and the same token sent.

When getUserProfile().fToken is non-null, the current code gets the instance through FirebaseInstanceId.a(). It then calls b(...) with a sender id taken from c.d.c.i.l.c(instanceId.e) and the scope "*". That returns a g<c.d.c.i.a_2> task. An anonymous c.d.b.b.j.c_2 listener overrides b(task). If task.k() is false, it logs "getInstanceId failed" with task.f() and returns. Otherwise it reads the token from task.g().a(), builds a JSONObject and submits tokenRequest through app.getAppComponent().a(...). The listener is attached by casting the task to b0 and calling m(i.a, listener). None of these names says what it does.

I will map each one to its readable counterpart. That gives FirebaseInstanceId.getInstance(), getInstanceId(Metadata.getDefaultSenderId(instanceId.app), "*") returning Task<InstanceIdResult>, and an OnCompleteListener with onComplete. Inside the listener, isSuccessful(), getException() and getResult().getToken() replace the old calls, and addOnCompleteListener on TaskExecutors.MAIN_THREAD replaces the attachment. I could switch to a no-argument getInstanceId() and drop the cast, but that might change which sender id is used or how the callback is dispatched. So I keep the explicit sender id, the "*" scope, the cast to the concrete TaskImpl and the main-thread executor. This is a readability pass, not a behaviour change. The logged-out branch, the early return on failure, and the JSON building with its null deviceId handling all stay as they are.

Other code depends on the same names, so it has to move in step. NotificationJobsTest compares the stored push token against getInstanceId("local", "*").getResult().getToken() and builds a RemoteMessage for onMessageReceived. The recipe adapter and recipe list fragment build native ads through the same kind of unclear helpers and need the same treatment. The key test checks that after login the server's pushTokens entry equals the instance ID token. It should also check that incoming messages still raise notifications. Other call sites probably still need a look.